Saving a copy of an open PDF from the viewer's download menu should work reliably. The first save should put the file in the app's Documents folder and say "File Downloaded.", and a repeat save should say "File Already Downloaded." The download helpers are moving to receiver-style calls, and the viewer must keep working with them.

Today the download menu handler resolves the local file with getPdfFile. It then calls checkIfFileAlreadyDownloaded(this, file) and downloadFileInMobile(this, file), passing the activity as an explicit Context. It shows snackbars through showSuccessSnackMessage(pdfViewerContent, message). The shared helpers are probably becoming extensions: the file checks on Context and the snackbar on View. So the viewer has to call them on the activity and on pdfViewerContent directly, not pass them as arguments. Switching the call style is better than keeping wrapper overloads, because two forms of the same helper would drift apart. Nothing else in this handler changes. A false result from the copy still shows nothing, and no snackbar appears when getPdfFile returns null.

The helper side also needs a look. getOldFilePath used mkdir, which fails when the parent folders are missing, and that probably made earlier saves fail. A test should open the viewer on a file that is already local and press download once. It should check for "File Downloaded." and one stored row with the expected display name, the relative path under Documents and the app name, and identical bytes. A second press should then show "File Already Downloaded."